In the three-picture collage, one cell sits on the left and two sit stacked on the right, so one long divider separates the left cell from both right cells. Dragging the left cell's handle on that divider should move that shared side of all three cells together. The inner border setting should then open the same gap between the left cell and each right cell, both on the canvas and in the saved image. We need a regression test that locks this behaviour in. Otherwise a layout change could quietly move only one neighbour and leave cells overlapping or gapped unevenly.

The existing divider tests, such as draggedDividerHandleMovesBothCellsSharedSideOnTheCanvasAndInTheSave, use the two-picture collage, where a divider has exactly one neighbour on each side. The three-picture layout is the interesting case. The left cell's handle, the first child of the tapped ImageLayerView used as a model.TouchTarget whose second is a Drawable, sits on a divider that both right-hand cells touch. Nothing currently pins down that dragging it moves cell 0's right edge and the left edges of cells 1 and 2 by the same amount. I am adding only a test here, with no production change in this file. Whether the collage logic already handles this still needs checking when the test runs.

The test taps a cell and records the outlines through cellOutlines. It strokes from the handle's bounds centre 40 pixels to the right and asserts all three edges shifted by 40, within 0.5. It then opens the border tool, tapTool index 3, and sets innerBar progress to 12. It expects both gaps, cell 1 left minus cell 0 right and cell 2 left minus cell 0 right, to equal 2 * 12. That checks the inner border is split evenly across the shared divider for both neighbours and not just one.

Finally it saves and reads SavePass.collage. The saved gap is scaled the way the existing save tests seem to scale it: 12 times 1920 over the larger view dimension, truncated to int, then doubled. That probably matches how the inner border is scaled to export resolution. Getting the int truncation right matters, because otherwise the 0.5 tolerance could fail on rounding.